Several upload handlers, AdvertiseActivity among them, switch on the bare integers 1000, 1001 and 1002 for upload success, failure and error. Nothing ties those numbers to the code that posts them, so a renumbering or a typo would silently break the handling. Each outcome should be named once and shared by every handler.

In AdvertiseActivity's handler, case 1000 reads the response string from msg.obj, parses it and dismisses the progress dialog. Cases 1001 and 1002 fall through together to a "网络异常，请重试" toast, dismissProgressDialog and uploadExseption. ReportActivity, UploadResultHandler and UploadImageHandler repeat the same literals, and ImageUploadTask posts 1003 for a bad ratio. Every receiver has to know the sender's private numbering. I will name these codes in ImageUtils as MSG_UPLOAD_SUCCESS, MSG_UPLOAD_FAILED, MSG_UPLOAD_ERROR and MSG_OTHER, and refer to them everywhere. ImageUtils is probably where the upload messages come from, so the names belong next to the code that sends them, not copied into each activity.

The values must stay 1000 through 1003 so behaviour does not change, and the 1001/1002 fall-through stays as it is. ImageUtils must also be imported wherever the constants are used outside its package. This activity's imports still need a look. Separately, DynamicPublicFragment's MSG_PUBLISHING, MSG_PUBLISH_FAILED and MSG_UPLOAD_FAILED become package-private so UploadProgressHandler can stop comparing against 3, 4 and 5. A test should confirm the constants keep their numeric values, and that posting each one still reaches the same branch: parse on success, toast and dismiss on failure.